Across the codebase, system services and similar Android parameters are looked up by bare string literals like "connectivity", or by magic numbers. This is hard to read and easy to mistype. The lookups should use the framework's named constants instead, with behavior unchanged, so intent is clear and typos are caught at compile time.

In MyPlayerService, two places ask for the ConnectivityManager with the literal "connectivity". One is the cleanup path that unregisters androidAutoService.networkCallback. The other is the validated-network check that calls getActiveNetwork. Context.CONNECTIVITY_SERVICE is a compile-time constant that resolves to the same string, so switching to it changes nothing at runtime. What it gains is readability, IDE navigation and lint's service-type checks. I'm not wrapping these lookups in a shared helper. The same pattern shows up in many classes, and the smallest consistent step is to replace each literal where it sits. That includes sibling spots that use "phone", "window", "power" and "activity", the raw SharedPreferences mode 0, and raw network type ids.

Since the code now refers to Context, I have to check that this file imports android.content.Context. If it doesn't, I add the import, as some of the other files need. The casts, the null check on networkCallback and the surrounding try blocks stay as they are. No new test is really needed, because behavior is identical. Compiling and running the existing tests is enough.